NecklaceSyncSportData writes and reads unique_id and days_request as shorts, but the message defines them as single unsigned bytes. The payload comes out with the wrong size and layout, and peers can't decode it. Each field should be encoded and decoded as one unsigned byte.

Today pack writes every element of unique_id with putShort, then writes days_request the same way. unpack reads each one back with readShort. These fields are uint8 on the wire, so every value takes two positions instead of one. That doubles the array's footprint and shifts days_request. Other messages have the same fault, such as IpcPlaySound, AlarmRequestList and SystemInfo, so I'm fixing them together.

The fix is to switch to putUnsignedByte and getUnsignedByte. The Java fields stay short, so values from 0 to 255 fit without going negative, and the field types and public API don't change. The loops still follow the array's current length, not a fixed count. A null array still throws, and unpack still fills the caller's array in place. The existing comments describe that behaviour and stay as they are. A test should round-trip a packet with values above 127, including 255, and check the payload length and the byte positions of unique_id and days_request.